The BLE Wi-Fi connect listener for Meltalin speakers reports its result through a callback that belongs to the scan tutorial screen. Other connection flows cannot reuse it. It should report through the shared listener contract instead: either a failure, or a successful join with the speaker's IP and UUID.

Right now ConnectWifiListener implements LPConnectWiFiListener and takes a ConnectToWifiCallback from the scan.tutorial package. So the manager layer depends on one tutorial screen. LVTrunkConnectWifiListener already exists in the listener package, but it is an empty marker interface with no callbacks, so nothing can be delivered through it. I'm giving it onConnectFailed() and onWifiConnected(ip, uuid) and switching the constructor parameter to that type. I'm keeping the tutorial callback out of this path rather than widening it, because the listener package is the natural place for a contract that several screens share.

The body of LPConnectResult parses a JSON result and, per its comment, makes no callback for anything other than success. I need to check how the callback is invoked there and map it onto the new method names. I also need to decide whether a JSONException should now reach onConnectFailed(). Every caller that builds a ConnectWifiListener probably has to pass an LVTrunkConnectWifiListener, so the tutorial screen and any other implementers need updating. A test should check two things: a successful result carrying the IP and UUID calls onWifiConnected with those exact values, and a malformed or failed result never calls onWifiConnected.